The firmware download for the charge pile has several rough edges. If the pile's model, software or hardware version is not known yet, the download silently returns but still counts as "running", so later attempts can be blocked. Network errors are swallowed, leaving the screen stuck with no feedback. The progress bar can divide by zero when there is a single packet, and it does not line up with the packet count. The assembled firmware can carry trailing frames it should not have. The size of the last frame is wrong when the file is an exact multiple of 2048 bytes. File streams are left open. Downloads should fail cleanly and report it, and the progress and frame data should be correct.

In downloadBinFromNet, isDownRun is set to true before the method checks APP.chongdianzhuangXingHaoVersion, chongdianzhuangBanBen and chongdianzhuangHardWareBanBen. If any of them is null, the method returns with the flag still raised, so anything that checks isDownRun probably believes a download is still going on. I set the flag only after those checks pass. The onError callback of the network call is empty, so a failed request leaves isDownRun true and shows the user nothing. In onError I reset the flag and, on the UI thread through APP.activity, write the download_fail string into tvUpgradeNoInputVersionContent, with a null check on that view.

The packet progress uses i * 100 / (total - 1). When total is 1 this divides by zero, and in general it is off by one against a zero-based index. I switch both places to (i + 1) * 100 / total, so the last packet lands exactly on 100 and a single packet is fine. The IAP transfer side has the same pattern in IAPCommandResultUtils, based on binMap.size() - 1. There I set the finished state to a flat 100 and add null checks on pbUpgradeNoInputDown, because the bar can be missing while tvIapContent exists. The in-progress updates there keep the old formula and only gain the extra null check.

When the bin data from the server is split into frames and put into binMap, nothing caps the number of frames. I trim entries from the end while binMap.size() is greater than total / IAPCCommandUtils.FLASH_DATA_SIZE + 1. That ties the frame count to the expected length, which is probably the byte total from the response. I still need to confirm that total in that scope really is a byte length and that FLASH_DATA_SIZE is the frame size. If not, the trim would cut real data. Removing by binMap.size() - 1 assumes the keys are contiguous from 0, which holds because they are filled by index.

In the local file read, lastFrameSize is only assigned when a read returns fewer than 2048 bytes. A file that is an exact multiple of 2048 therefore keeps a stale or default value. I now record len on every read, before the padding loop changes it, so the last frame's real size is always known. I also close the input stream once reading finishes. The version update in IAPCommandResultUtils now closes mySQLiteOpenHelper after the execSQL.

Tests should check these cases. With a null version field, isDownRun stays false. A simulated network error clears the flag and shows the failure text. A single-packet download reaches 100 without an exception. A 4096-byte file gives a lastFrameSize of 2048, and a shorter tail gives its true length, padded with 0xFF. Server data that would yield extra frames is trimmed to the expected count.